The coupon screen won't build. It passes AlignmentConstants.CenterVertical as a Column's horizontal alignment, and the constant is currently typed as a vertical alignment. That screen needs to compile and lay out like a default Column, with content aligned to the start. The other alignment synonyms must keep working for their existing callers.

AlignmentConstants holds a group of synonyms for Alignment.CenterVertically, and they are all typed Alignment.Vertical. Typing each one by the parameter its callers pass it to is the approach the file's own comment refers to (docs/residual-members.md). CenterVertical does not fit that group. CouponScreensKt hands it to a Column's horizontalAlignment, which expects Alignment.Horizontal, so the call site fails to type-check. Nothing maps CenterVertically onto a horizontal axis, so keeping the same value under a different type is not an option.

That Column also uses Arrangement.Top and sets no other flags, so it is a plain default Column. Its default horizontal alignment is Start, so I am retyping CenterVertical as Alignment.Horizontal with the value Alignment.Start and leaving a comment that explains why. The sibling constants, centerVertical among them, stay vertical. I still need to check that no other code passes CenterVertical where a vertical alignment is expected, because any such caller would now fail to compile. A test should confirm that the coupon column's children lay out start-aligned.